When SecureSocket loads its key store and its trust store, it opens each store file and never closes it. This leaks one file handle per load. A long-running process that keeps setting up secure sockets can run out of handles. Each store file should be released once its contents are loaded, whether loading succeeds or fails.

Both loaders build a KeyStore and pass a FileInputStream constructed inline straight into store.load. One loader feeds a KeyManagerFactory and the other feeds a TrustManagerFactory. The stream is never held in a variable, so nothing can close it. KeyStore.load reads the stream, but I can't assume it closes it. The descriptor then lingers until garbage collection finalizes it, if that ever happens. The failure case is worse: a wrong password or a corrupt file makes load throw, and the stream is abandoned immediately.

I'll keep the stream in a local and close it in a finally block around the load, in both places. This file already uses explicit try/finally style, and try-with-resources would need a newer language level, which I haven't confirmed. If the file doesn't exist, the constructor throws before the try starts, so there is nothing to close. If close itself throws, that exception replaces one thrown by load. I accept that. A test should load each store successfully and also with a wrong password, then check that no descriptors leak, or that the file can be deleted afterward on platforms that lock open files.